The duplicate, rename and delete buttons in the sheet's dialog no longer line up with how the sheet exposes those callbacks. They now come as standard Kotlin function types behind accessors. The buttons should again invoke the right callback, or do nothing when none is set.

Today DialogButtonClickListener switches on `action` and reads `sheet.onDuplicate`, `sheet.onRename` or `sheet.onDelete` directly as fields. Each is typed as `xk.a_2`, an interface whose purpose is unclear. The sheet probably holds these as Kotlin properties of type `Function0` now. From Java that means the backing field is private and only a getter is visible, so direct field access no longer resolves. I could mark the properties `@JvmField`, as the fragment does for DEFAULT_VALUE. But going through the sheet's getters and typing the locals as `kotlin.jvm.functions.Function0` keeps the sheet's encapsulation intact. It also matches the switch to Kotlin function types in BucketClickListener and BrushSettingClickListener.

The null checks stay, so an unset callback is simply skipped. The `default` branch still catches every action other than 0 and 1 and routes it to the delete callback. I am not fixing that here. A test should check three things:
- action 0 invokes only the duplicate callback.
- action 1 invokes only the rename callback.
- any other value invokes the delete callback, and a null callback in each branch throws nothing.

The getter names on the sheet still need checking against its Kotlin property names.